The bean and media classes, including OemConfigBean, LocationMediaBean, VipInfoBean, EncoderSelector and VideoMetadata, mark their non-null and nullable fields, getters and parameters with two annotations from an unclear package, `pn.d_2` and `pn.e_2`. The IDE, Android lint and the Kotlin compiler do not see these as nullness annotations, so callers get no warnings about null handling and Kotlin sees these types as platform types. I want the same nullness contracts expressed with the standard AndroidX annotations, so tooling and Kotlin callers enforce them. Runtime behaviour must not change.

In OemConfigBean, every String field, getter and setter parameter carries `@d_2`. So do `LANGUAGE_PARAM`, the `Companion` instance and the computed getters `getPrivacyProtocolUrl` and `getServiceProtocolUrl`. The fields start as "" and each setter calls `Intrinsics.checkNotNullParameter(..., "<set-?>")` before assigning, so `@d_2` is plainly meant as "never null". In VideoMetadata, `@e_2` sits on `audioCodec`, `bitrate`, the `equals` parameter and the matching component and copy parameters. That makes it the nullable marker. I can't tell from the names what they are meant to be, and the tooling can't either.

That is the real problem. Lint, the IDE inspections and Kotlin's Java interop only honour annotations they know by name. Because `pn.d_2` and `pn.e_2` aren't among them, the annotations have no effect. A Kotlin caller of `getKbAppName()` probably gets `String!` and never sees a warning. A Java caller passing a possibly-null value to `setKbAppLogo` is never flagged, and only finds out at runtime when `checkNotNullParameter` throws.

I'm swapping each `@d_2` for `androidx.annotation.NonNull` and each `@e_2` for `androidx.annotation.Nullable`, one for one, and changing the imports to match. I considered two other routes. One is to keep the custom annotations and teach each tool to treat them as nullness markers. That setup is fragile, and every new tool would need it too. The other is to drop the annotations, since the runtime checks already exist. That throws away the compile-time information, which is the whole point. Jetbrains or javax annotations would also work, but the AndroidX ones are the usual choice on Android and lint checks them directly. I also keep every placement exactly as it is. I don't add `@Nullable` where nothing was annotated before, and I don't tighten anything, so each contract says only what it already said.

Nothing at runtime moves. The `checkNotNullParameter` calls stay where they are, and so do the "" initial values. `appendLanguageParam` and the two protocol-URL getters keep their logic, including the documented quirk that an empty URL still returns a separator plus `pfLang`. One subtle point is that the annotations become meaningful to tooling. Any existing caller that passes a nullable value into these setters may start producing new lint or Kotlin warnings, or Kotlin errors. That is the intended outcome, but I should expect it when building. The long and primitive fields stay unannotated, and the `Companion` static stays annotated non-null, which is correct.

Beyond the files I'm editing, the same substitution has to cover every other class that imports `pn.d_2` or `pn.e_2`, so I'll search the whole project for those imports. The module needs the `androidx.annotation` dependency, which is probably already present through other AndroidX libraries, but I'll still check the build files. Once nothing references them, whether the `pn` annotation classes can be deleted needs a look. Something like a keep rule or another module might still depend on them.

There is no behaviour change to test, so the main check is that the project compiles and that a search finds no remaining `pn.d_2` or `pn.e_2` imports. A lint run will show whether the new annotations expose real null mistakes at call sites. Existing tests for these beans should pass unchanged. If I want a regression test, a small Kotlin call site can assert that the getters are seen as non-null. The protocol-URL getters should still return their `?pfLang=` or `&pfLang=` suffix for empty and populated fields alike.